The code value and the count code overwrite each other in preferences. Saving one through its setter replaces the other, so getSettings() always returns the same string at positions 5 and 12, whichever was written last. The two should be stored and read independently, so that setting the code value no longer changes the count code and the other way round.

Right now setCodeValue and setCountCode both write the preference key "0". getSettings() reads "0" with default "0" at index 5 and again at index 12, so the two slots are always identical and reflect whichever setter ran last. The comments even record this collision. The fix is to give the code value its own key. The count code keeps the literal "0". That key doubles as its own default, and I'd rather not disturb what index 5 reads back. I'll store the code value under "CODEVALUE" and read index 12 from that key, still with default "0". That keeps the fallback seen by callers unchanged when nothing has been stored.

One edge case is data already saved on devices. Any code value written earlier lives under "0" and will now show up only as the count code. Index 12 falls back to "0" until setCodeValue runs again. I'm accepting that rather than adding a migration, because the old value can't be attributed to either setter. The Javadoc on both setters and the comment in getSettings need rewriting to describe the separate keys. A test should call setCountCode and setCodeValue with different values in both orders and check that getSettings()[5] and [12] each keep their own value. It should also confirm that [12] defaults to "0".